In the XML parser, a few spots carry pointless indirection. The three nested parser constructors (icon, companion ad, creative) each take an oddly named parser argument and immediately copy it into a local called `parser`. The root-check failure path also stores its message in a throwaway local before throwing. This noise makes the code harder to read. Tidy these spots so they read directly, with parsing behaviour and exceptions left exactly as they are.

Right now `IconParser`, `CompanionAdParser` and `Creative` each receive an `XmlPullParser` under a different name (`iconParser`, `companionXmlPullParser`, `creativeXmlPullParser`). The first thing each one does is assign it to a local `XmlPullParser parser`, and the rest of the body only ever uses `parser`. In the root handling, the else branch that reports `InvalidVastXML` decodes its message into a local `s` and throws on the next line. None of these locals is reassigned or read anywhere else, so they add nothing.

The simplest fix is to name each constructor parameter `parser` and drop the copy. The bodies then compile unchanged, because they already refer to `parser`. For the throw, I pass the `decode(...)` call straight into the `InvalidVastXML` constructor. I could instead keep the locals and rename them to something meaningful, but that keeps an extra line per site for no gain.

A few edge cases still need thought. Java parameter names are not part of the signature, so callers are unaffected. The argument order to `decode` and the indexes into `encodedBytes` must stay exactly as they are. The decode still runs before the exception is built, so evaluation order is the same. The thrown exception type and its message do not change. I should still check that nothing else in these constructors declares another variable named `parser`, which would cause a shadowing compile error. No other files need to change. The existing parsing tests should pass as they are. A useful test would confirm that an invalid first child still throws `InvalidVastXML` with the same message.